The adapter and holder that show coupon rows in the order coupon screen have meaningless numbered names, CouponAdapter2 and CouponHolder2. Nothing in those names says what they are for. They should get names that describe their role as the coupon picker for an order, so readers can find and understand them.

CouponActivity reads the category, money and club id from its intent. It builds a CouponAdapter2 on the list view and asks the presenter to load order coupons. That adapter extends BaseRecyclerAdapter2<CouponModel> and creates CouponHolder2 rows, which bind price, condition and date text based on the coupon type code. The "2" suffix only tells these apart from some other coupon adapter and says nothing about purpose. Since this screen is where a user picks a coupon for an order, I'm renaming them to CouponPickerAdapter and CouponPickerHolder. I'm keeping the BaseRecyclerAdapter2 base class and all behavior unchanged.

This is a pure rename. I need to move both classes and update the holder's adapter field and constructor type. I also need to update the factory method in the adapter, the doc comment that names the holder, and the import, field and construction in CouponActivity. Other references to CouponAdapter2 or CouponHolder2 may exist elsewhere in the project, so I still need to search and update them. Nothing new needs testing. A build and a quick look that the coupon list still fills and binds rows is enough.